The blood-type selection dialog gets its data binding through an unclear helper, `u789_2.ت`, plus a manual cast. The sibling dialogs and generated binding classes rely on the same helper. Dialog binding should go through the standard data-binding API, so the code is readable and independent of that helper.

In `ᜐ()`, SelectBloodTypeDialog sets up its binding with `u789_2.ت(popupImplView)` and casts the result to `DialogSelectBloodTypeBinding?`. It then sets a `BloodTypeController` and configures `rvList`. The helper's meaning is unclear, and the cast hides the types. The same pattern appears in CalculateResultDialog and SelectAmountDialog. The generated binding classes also read a default component through `u789_2.ت` and type it as `ua2a_2`. I want to replace all of this with `DataBindingUtil.bind(popupImplView)`. It returns a nullable typed binding, and Kotlin infers the type from the `binding` field, so the cast is no longer needed. The binding classes should use `DataBindingUtil.getDefaultComponent()` with `DataBindingComponent`, and refer to `R.layout` instead of `R$layout`.

I am not changing any behaviour. The null-safe `binding?` calls stay as they are, so a view that is not bound still leaves everything unset. A test should open the dialog and check three things: the binding is non-null, the controller is attached, and `rvList` is populated. Other call sites of `u789_2` still need a look.